On the car details screen, the overview items show neither their icon nor their text. The binding for the overview item holds the component it is given but never applies it to the views. Each overview item should display its component's image and text.

Right now CarDetailsOverviewBinding finds each view by id, and executeBindings only clears mDirtyFlags under the lock. Nothing ever reads mComponent back into the views, so appCompatImageView2 and textviewOverview4Text keep whatever the layout gives them. The class comment says this outright: there are no binding expressions, and the variables are only held for other code to read. That is why the overview rows come up empty.

I'll follow the usual generated-binding pattern. Inside the lock I capture the dirty flags and then reset them. Outside the lock I read mComponent, and when the 0x3L bits are set I push the image through the project's setImageUrlIcon adapter and the text through TextViewBindingAdapter.setText. Going through those adapters means the image loading matches the other screens, and I avoid writing to the views directly. A null component has to clear both views without crashing. I still need to confirm that the setter for the component marks the matching dirty bit and asks for a rebind. A test should bind a component and check that the text appears in textviewOverview4Text. It should also bind null and check that nothing throws.